The audio player activity is hard to read in a few places because of cryptic local names. A one-letter `p` holds the service's playlist during the hand-off in the service connection callback, and an `s` holds the track text in `buildNowPlayingText`. There is also a needless cast on an adapter item and a throwaway temporary in `getAnalyticsEventName`. Sibling audio activities are getting the same cleanup, with names such as `servicePlaylist`. This one should match them, so the code reads the same across activities. Behaviour must not change.

Today, when the service connects and both `playlist` and `audioService` exist, the code fetches the service's list into a local called `p`. If `p` is null or empty, the service is given the activity's list with index 0 and auto-start off. Otherwise, if `playlist.matches(p)`, the activity adopts `p`, resets the index, turns auto-start off and points the adapter at it. The logic is fine. The name `p` is what hurts, because the block juggles two playlists and the reader has to keep checking which is which. `buildNowPlayingText` has the same problem: `s` collects either the title-based text or the bare uri and then feeds `R.string.listening_to`, and the name says nothing about that.

The plan is a straight rename. `p` becomes `servicePlaylist`, matching the sibling activity that is getting the same treatment. `s` becomes `trackText`. I considered restructuring the hand-off, for example merging the branches or pulling a helper out. I decided against it because the comments there document subtle intent, such as adopting the service's instance so later changes go to one shared object. The goal here is readability with zero behavioural risk, so the control flow stays exactly as it is.

Two small tidy-ups go along with the rename. In the item-click path, `adapter.getItem(index)` is cast to `AudioItem`. Dropping that cast is only valid if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type, so I need to confirm that signature before removing it. The comment there, saying the playlist's current index has already moved before the null check, stays as it is. `getAnalyticsEventName` assigns to a local and immediately returns it; returning the expression directly gives the same "audio_event" result.

Nothing outside this file has to change for these edits, since every name involved is a local. There is no new behaviour, so the useful check is that behaviour is preserved. A test should pin down that an empty or null service playlist gets replaced, that a matching one is adopted by both the activity and the adapter, and that the now-playing text still falls back to the uri when the title is empty. The analytics name should still equal "audio_event".